Restoring anniversaries with deduplication off still creates duplicates. The existence check only looks for an event at the entry's original start. A lunar anniversary that already exists at its adjusted date, the date the restore itself writes, is not recognised and gets inserted again. Also, one unreadable entry in the backup throws away every anniversary already queued in the current batch, so good entries are silently lost. A restore should detect events already present at either date, and a bad entry should cost only itself.

Today, when DeduplicationHelper.isDedupOn() is false, the loop calls isEventExists(calendarEventModel) once, with mStart probably holding startTime, the original dtStart. If that finds nothing, the event is inserted with mStart and mEnd set to the JSON "dtStart", which for lunar entries is the adjusted date. So an earlier restore's output sits at dtStart, and the next restore checks the other date and inserts it again. I will read "dtStart" up front and, only when the first check misses and that value differs from startTime, set mStart to it and check again. Skipping the second query when the two starts are equal avoids a redundant lookup for ordinary entries. The insert path still overwrites mStart with dtStart, so leaving mStart changed after the second check does no harm. With deduplication on, the per-event query stays skipped.

The catch block clears ops, mOps and the offsets eventListSize, fromId and step for any exception. That is right when the failure happens while this event's operations are being built or the batch is applied, because back-references would otherwise point at wrong indices. But a failure reading the entry, such as a missing key in getLong, happens before anything enters mOps. Wiping ops there discards valid earlier events for no reason. I will reset ops and the offsets only when mOps is non-empty and always clear mOps. This relies on mOps being empty at the point of a read failure, which probably holds since it is reset after each event is queued.

Tests should cover three cases. A lunar entry already present at dtStart but not at its original start must be counted via onEventBackup(1) and not inserted. An entry with a missing field must not drop the events queued before it. A failure after operations are queued must still reset the batch.